When finish() runs while no service is connected, either before the connection comes up or after a disconnect, the library only logs and leaves the binding in place. That leaks the service connection and can keep the service alive. finish() should always release the binding.

Today finish(Context) checks mService. If it is set, it unregisters the listener, unbinds, and clears mService. If mService is null, it only logs "finish(): service is null" and returns, so serviceConnection stays bound. That leak happens when finish() is called after bindService but before onServiceConnected has fired, or after the service has disconnected. The fix is to call context.unbindService(serviceConnection) in the null branch as well. There is no listener to unregister there, so only the unbind is needed. I'm keeping the existing catch of RuntimeException rather than adding a separate bound-state flag, because it already handles the case where nothing is bound.

One edge case changes behaviour. A second finish() call used to only log. Now unbindService throws IllegalArgumentException on that call, and the first catch reports it as a probable double finish. The Javadoc must be rewritten to describe this. Tests should check three things: finish() before connection unbinds once, finish() after a disconnect unbinds, and a repeated call is caught and logged rather than thrown to the caller.